The browser canvas can only be told after initialization to load a page from a URL into a named frame. We also need it to render an HTML string we already hold, resolving relative links against a given base URL. That lets generated content be shown without hosting it somewhere first.

Right now LoadUrlTask takes a canvas, a frame name and a URL. It stores them in its two-slot args array, frameName first and url second, and its run method loads that URL once the browser is initialized. I want this deferred task to carry an HTML string and a base URL instead, in the same two slots: html in args[0] and baseURL in args[1]. The queueing shape and the CanvasTask base stay as they are; only the meaning of the arguments changes. Reusing the existing task keeps the deferred-load mechanism intact instead of building a parallel one.

I still need to check every place that constructs LoadUrlTask. The parameter types stay String, String, so an old call passing a frame name and a URL would still compile and silently do the wrong thing. The native call inside the task also has to move from loading a URL to loading HTML with a base URL. The javadoc should match the new meaning, though its note about turning a string into a URL on invocation now needs another look. A null baseURL probably deserves a defined behavior. A test should check that queued HTML renders after initialization and that relative links resolve against the base URL.